The activity's private-data location is held in a constant named pkgName, yet it holds the package's full data folder path, not a package name. A reader could easily assume it is the bare package identifier and build wrong paths or misuse it. The constant should carry a name that says it is the path to the package's private data folder. Every place that builds the version-file path should keep working exactly as before. This is part of a wider cleanup of misleading or misspelled identifiers, and behaviour must not change.

In FunctionList, the static final String pkgName is "/data/data/" joined with "com.ralneza.DbgCfgTool". Its Javadoc already calls it the absolute path of the package's private data folder. The name pkgName says otherwise, and a reader meets it in expressions like pkgName + "/files/ver" when the version file is checked, written on first run, read back, deleted and rewritten after an upgrade. I want a name that matches the Javadoc, so pkgDataPath. The value stays exactly as it is.

I will only rename, not swap the hard-coded prefix for a framework lookup of the files directory. That would be a behavioural change, and this pass is about naming. The other files in the same cleanup are also straight renames: SCRET_CODE to secretCode, getDefaultScretCode to getDefaultSecretCode, SdacrdState to sdcardState, vlue to value. Keeping to renames keeps the review small. The constant is private, so uses outside this class cannot compile against it. Within the file I have to catch every use: the File for Checkversion, both FileWriter calls, the FileReader, and the File named ver that is deleted before the rewrite. If I miss one, the build fails, so the compiler catches any leftover.

No logic changes, so there is no new edge case to handle. A fresh install should still create files/ver holding versionName. A version mismatch should still trigger InitialDLCandCpyDaemon and the rewrite. A quick install-and-upgrade check that the ver file lands at the same path and holds the new versionName is enough to confirm the rename.